In the case image upload service, the local variable that holds the image to be registered after a successful upload is named `tudouImg`. The name says nothing about what the object is, and readers have to work that out. It should get a descriptive name so the upload-and-register flow reads plainly. Behaviour must stay exactly the same.

When the parsed `UploadResponse` reports success, the code takes the first `UploadFile` and builds a new `V3CaseImg`. Its image URL is the upload URL's prefix up to the last slash joined with the returned path. Case id, case type, folder id and id are copied from the local `img`, the lawyer id comes from `userManager`, and the object goes to `submitCaseImg`. Otherwise `failedCount` goes up. The variable is called `tudouImg`, which is unclear. It is the image record for the file that was just uploaded, so I'll call it `uploadedImg`. That is a better fit than something like `caseImg`, which would be too easy to confuse with the incoming `img`.

This is a rename of one local inside one block, so no callers or signatures change. The same cleanup is going on elsewhere with vague locals like `qo`, `pad` and `s1`, and those get renamed on their own. I'll rename every use of `tudouImg`, including the `setId` call and the `submitCaseImg` argument. The existing comment about copying fields from the local row still holds. No new test is needed. Existing upload tests should pass unchanged, and a compile confirms no reference was missed.